When a store through IX (the BOp 14 and 15 case in phase 4) is animated, the canvas highlights gate 3, above the accumulator, instead of gate 4, above IX. The wrong data path is lit, which misleads anyone following the animation. Separately, repeated frame paints leak Graphics contexts that are never released.

In the phase-4 drawing switch, cases 14 and 15 draw MAR, the IM input, IX and the IX output, but then call drawGate3, the gate above ACC. The value being stored comes from IX, so the gate lit should be drawGate4. The fix is a one-token swap in that case. The other cases sharing this switch probably need a look for the same copy-paste slip, but I'm only changing the one I'm sure of. A test should render drawPhase4 into a BufferedImage with BInst 7 and BOp 14 set, then check that the pixel at (72,70), above IX, is red and the one at (120,70), above ACC, is not.

While in this file I also tidy the paint routine. The offscreen Graphics og is never disposed, and getGraphics() is called inline with its result thrown away. Both leak native contexts on every frame. I dispose og once the phase has been drawn, and I keep the screen Graphics in a local so I can dispose it after drawImage. The single-step copy that avoids flicker stays the same.